Version checks across the activities compare Build.VERSION.SDK_INT against bare API numbers such as 33, 30 and 25. A reader has to remember which Android release each number means. The checks should state the release they gate on, with no change in behavior.

In EditApprovalOther1Activity the file-chooser permission path branches on SDK_INT < 33. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From 33 on, the comment says READ_MEDIA_IMAGES is requested, and both requests go through BAIDU_READ_P. The literal 33 is correct, but it only means something if you already know it is Tiramisu. The same pattern repeats elsewhere, with 30, 34, 35, 26 and 25.

I'm swapping each literal for its Build.VERSION_CODES name of equal value: TIRAMISU for 33, R for 30, N_MR1 for 25, O for 26, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I keep each comparison operator exactly as it is, so that <= 25 stays <= N_MR1, and behavior is identical. I'm not adding a shared helper, because the checks differ in direction and purpose.

The newest constants need a compileSdk that defines them, and that probably still needs a look. A test should confirm that each branch is taken on the same API levels as before.